A variant number past the last one stays as given on an Astral Ripper projectile. Only the item lookup wraps it. Anything that reads the stored variant, such as the trail particle or save/load, then sees an out-of-range value. It should be wrapped the same way everywhere.

Right now the constructor writes the raw `variant` into the `VARIANT` data slot. It wraps only when picking the item, using `variant % PROJECTILE_ITEMS.length`. So a shooter passing 6 stores 6 but gets the item for index 2. Anything else keyed on the stored value disagrees with the item it shows. That includes `getVariant()`, the saved tag, and probably the trail particle choice. I could add range checks at each reader, but it is simpler to make the stored value correct in the first place. So I apply the same modulo before storing. Then the stored variant and the item index can't drift apart, and the comment above the constructor needs rewording to match.

The modulo assumes a non-negative variant. A negative input that is not a multiple of the length would still give a negative result, so that may need a look at the callers. The test should construct with 6 and add the projectile to the level. It should tick once so the trail code runs on the wrapped value. Then it should save and load and check that `getVariant()` returns 2.